The slider row class in the genome editor that edits one gene lane is called GeneSliderRow2. The name says nothing about what the row does, and the trailing "2" suggests an older version exists or a second variant sits somewhere in the code. Neither is true. Anyone reading the editor setup, the signal dialog listeners or the tests has to open the class to learn that it is the per-lane slider. The class should get a name that describes its job and that matches the other lane row types. Its behaviour stays as it is.

The class comment describes the job plainly. It is a slider row for one gene lane that writes segments[lane].posY of the selected gene and shows that value mapped into the lane's min–max range. The class extends LaneRow, as StemRandomizePanel does, and it sits beside ParamSpinnerRow and BorderSeparatorRow in the editor's row list. Those siblings are named for what they are. GeneSliderRow2 is not, and the "2" suffix implies a predecessor I'd have to look for. I'd rather the name carry the meaning, so I'm calling it LaneSliderRow. That matches LaneRow, and the tests already use the phrase in a method name, laneSliderDragAndTypedValue.

This is a pure rename. The constructor signature stays the same: fragment, title, tip, lane index, cell type and slider index. The field names slider, valueInput, moreButton, editorFragment and sliderIndex stay the same too, along with every argument passed at the call sites. In GenomeEditorFragment's row setup, each per-cell-type slider keeps its string, tip, lane index and slider index: swim force, buoyancy, the four muscle rows, stem values A and B, axon, and the secrocyte and neurocyte output amounts. Only the type name changes, so the row order and visibility per cell type should not move.

There are other ways to do this. I could leave a deprecated subclass or alias named GeneSliderRow2 so old references keep compiling. Java has no type alias, though, and the class is final, so a subclass won't work. All the references live inside this project, so changing every one of them at once is cleaner than leaving a compatibility stub. I also won't fold the class into LaneRow, because that would be a behaviour refactor and not just a naming fix.

The compiler will find most of the references, and they all need updating. StemRandomizePanel keeps a triggerPanel field of this type and builds one with slider index -1. DialogButtonClickListener casts its owner to the row type. OkClickListener has a field and a constructor parameter of the type. SliderEditorActionListener reads d.owner and d.state from SignalValueDialog as this type. That means SignalValueDialog's owner and state fields probably need their declared types changed as well, and I'll check that. The class file itself also has to be renamed to match its public class. Casts, instanceof checks and Class literals are the spots to be careful with. TutorialTest filters editor.rows with instanceof and casts, and GenomeEditorTest passes the Class literal to its row helper. A missed literal won't compile, but a string-based lookup anywhere (reflection, or a tag keyed on the simple name) would fail only at runtime, so I'll grep for the old name as text and not rely on the compiler alone.

Edge cases are few because nothing changes at runtime. The one real risk is a serialized or persisted class name. These rows are view objects rebuilt in the fragment's setup, so they are probably never persisted, but the grep will confirm that.

For tests, I don't need new assertions. The existing ones already pin down the behaviour that must survive. The flagellocyte row must be visible while the myocyte row is gone. A slider drag to 750 must give posY 0.5. Typing 0.75 into the secrocyte row must give posY 0.5. The signal dialog must keep a typed value on OK, and a half-typed lane value must still be applied before the dialog opens. The tutorial must find the swim force row by its visible more button. Updating those tests to the new type and having them still pass is the proof I want.